When a notice or notification fetch fails, the callback currently changes the service's success action as well as its fail action, even though a failure only ever broadcasts the fail action. That leaves the service's success action pointing at whichever request type last failed rather than the last one that actually succeeded, which can be confusing for anything that later relies on it. A failed fetch should update only what the failure broadcast needs. A successful reply should still set both actions for its type. The raw notification reply should also be visible on standard output for diagnosis.

Right now every path in this callback calls `setActions()`, which writes both `service.successAction` and `service.failAction` based on `this.type`. Type 1 maps to the notice actions, and any other type maps to the notification actions. All four `onFailure` overloads call it and then broadcast `service.failAction`. `onSuccess(JSONObject)` calls it and then broadcasts the fail action when the reply has `err_code`. So a failure silently rewrites `successAction` even though nothing on the failure path uses it.

Those values live on the shared service object, not on the callback. I want a failure to touch only the field it needs. I'll narrow the helper to `setFailAction()`, which assigns just `failAction` by type, and call that from each failure overload. In `onSuccess` I'll set both fields directly with the same type split. I considered keeping one helper with a flag, but that hides which paths write the success action. Putting the assignment inline where a reply has succeeded makes that clear at the point of use.

I'll also print the notification reply to standard output in the non-type-1 branch. That makes the payload easy to inspect while I look at this flow.

The doc comment on the helper needs to say what it now guarantees. Failure paths broadcast the fail action of their own type. The service's `successAction` keeps its earlier value: probably "" until some reply succeeds, and afterwards whatever the last successful reply's type set. I should still check how the service initialises these fields and whether anything else reads `successAction` between requests. The "" claim depends on that.

Edge cases follow from the type mapping. Any type other than 1, including unexpected values, still gets the notification actions. The `err_code` branch inside `onSuccess` now sets `successAction` before broadcasting a failure, so an error reply counts as a success for that field. That matches today's behaviour on that path.

A test should do three things. First, fire a failure for each type and assert that the broadcast uses the matching fail action while `successAction` is left unchanged. Second, fire a success for each type and assert that both fields match the type. Third, send a failure after a success of the other type and confirm that the earlier success action survives.